On the set-password screen, tapping the eye icon to reveal the password sets the field to an input type with no text class. The field then loses its text behaviour, so the keyboard and input can go wrong. Revealing should keep it a normal text field with the password visible.

In SetPassWord1Activity, the eye toggles for etPassword and etPasswordAgain are inconsistent. Hiding sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Revealing sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, and without TYPE_CLASS_TEXT the class bits are zero. That likely makes the EditText treat itself as having no text input type, so the IME may not come up as expected or the field may act like a non-text field. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch, matching the hide branch, for both fields. I could switch to a transformation method instead, but that would change how the toggle works. Keeping setInputType with the class flag is the smallest fix and matches the existing hide path.

The same bare variation appears in UserActivity and LoginActivity, so those get the same correction. I should also search the project for other uses of the variation without the class. Setting the input type can move the cursor to the start of the field. That may still need a look, but it is not what this change addresses. A test should toggle the reveal and assert that getInputType() has TYPE_CLASS_TEXT with the visible-password variation, and toggle back and assert the password variation returns.